The IPTV app grid uses a plain item adapter. When the list shows a loading or error status row, that row takes up only one grid cell instead of the full width. The status row should span the whole grid, so errors and retry display properly.

Right now IptvComponentImpl keeps a Provider of BaseItemAdapter<IPTVAppBean>. It gets that provider from IptvAppRepositoryFactory, which calls IptvListModule.provideIptvAppRepository to build an AppAdapter. The fragment can only see the adapter as that type, so it has no way to ask for a grid layout manager whose span lookup gives the status row the full span count. AppAdapter now extends GridListAdapter, which offers createLayoutManager(context, spanCount). So the type carried through the injection chain has to become GridListAdapter<IPTVAppBean>. Otherwise callers would need to cast. I could cast in the fragment instead, but that hides the dependency and breaks quietly if the provided adapter changes.

In this file only the import and the provider's generic type change. The module method and the factory's get, create and createIptvAppRepository have to change with it or nothing compiles. The fragment's injection site probably needs a look as well. Tests should check that the status row spans every column and that retry still calls the page listener.